A profile that has exactly one fiduciary mark breaks fiduciary adjustment. The overall meters-per-trace figure comes out wrong for it, and resampling that profile divides by zero and writes no segment, so the profile is effectively lost. A single mark gives no span to stretch, so such a profile should be handled the same way as one with no marks. The documentation should describe that behaviour.

Right now getMetersPerTrace and resampleProfile branch on whether fiduciaryLocations.size() is zero. A profile with no marks contributes all its soundings to the trace count and is resampled by resampleProfileNoFiduciaryMarks. Any other profile takes the marks path. For one mark that path does not fit. The trace count probably comes out as first-to-last inclusive, which is 1, and that skews the overall meters per trace. resampleProfileFiduciaryMarks already warns in its own comment that with one mark metersPerMark divides by zero and no segment is written.

The simplest fix is to change both guards from size() == 0 to size() < 2. Then the one-mark case goes down the no-marks route in both places, and the two places stay consistent, which matters because the meters-per-trace figure feeds the resampling. I could also guard inside resampleProfileFiduciaryMarks, but it has no sensible way to stretch around a single point. Routing at the caller keeps that method's precondition simple: at least two ascending marks. I'll update the comments on getMetersPerTrace and resampleProfileFiduciaryMarks to match. I won't try to handle unsorted marks here.

A test should cover a profile with exactly one mark. It should check that getMetersPerTrace counts all its soundings, and that resampling produces the same output as the no-marks path with no division by zero. It should also check that the two-mark case still counts first to last inclusive, for example marks at 10 and 109 give 100 traces.